Checking a coupon code that contains spaces, ampersands, or non-ASCII characters sends a broken check request, because the typed text goes into the URL as is. Separately, if the user edits the field while the check is still running, the code recorded as chosen can differ from the one actually checked. Both should use the code exactly as submitted.

The check handler builds the request URL by concatenating checkapi with the raw text of et_coupon, with no encoding and no separator. Characters such as spaces, "&", "#", "?", or Chinese text then break the URL or get read as extra parameters, so the server probably sees a different code than the one typed. In the response callback, the code passed to TradeEvent.setCouponCode is read from the field a second time. Whatever is in the field when the response arrives is what gets posted, even if it was never validated.

I'll read the text once into a final local before the request. I'll send it through Uri.encode and reuse the same local in the callback. Uri.encode suits this because it escapes a value for one URL component. Encoding the whole URL would also mangle checkapi itself. The separator stays as it is, since checkapi probably already ends with its own query prefix. That still needs checking against the endpoint. A test should check that a code with spaces or "&" arrives encoded, and that editing the field during the request does not change the posted couponCode.